ActionDispatcher4 and a set of related lambda classes in app.core build on the project's own LambdaBase and return UnitValue.INSTANCE. They do not use the Kotlin standard library's Lambda base class or Unit. Kotlin callers and Kotlin-typed function parameters expect a real kotlin.Unit and a kotlin.jvm.internal.Lambda. When they get the home-grown types, identity checks against Unit fail and the classes do not fit where Kotlin function types are expected. These lambdas should behave as ordinary Kotlin lambdas, with no change to what each kind or variant actually does.

Right now ActionDispatcher4 extends LambdaBase and implements Invokable1. Its invoke switches on the immutable kind. Several branches (0, 1, 2, 20, 21, 23, 25, 26, 28) return UnitValue.INSTANCE, some of them after a side effect: perform on an ActionTarget, ListenerActions.apply or applyWithMode with mode 0, or a log line for cancelled Branch initialization. Other branches return values that are not unit. Examples are kind 27, which formats the low byte as two hex digits, and the empty-model branch. Any code that compares a result to kotlin.Unit, or that expects an instance of kotlin.jvm.internal.Lambda, sees a different type. The root cause is that UnitValue and LambdaBase duplicate stdlib types instead of being them.

The fix I want is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE everywhere UnitValue.INSTANCE is returned today. I don't want a bridge that keeps LambdaBase and maps UnitValue to Unit at call sites, because that leaves two notions of unit in play and every new caller would have to remember the mapping. I am keeping ActionDispatcher4's interface as Invokable1 for now. Sibling classes such as ComposeContent2 and EffectOwnerLambda also keep their existing interface while changing base class. Others switch to Function0, Function1, Function2 or Function3 where that is clearly equivalent. Whether Invokable1 itself should become Function1 still needs a look at its declaration. Lambda's constructor takes an arity, and the comment promises arity 1 for the shared per-kind instances. I need to confirm the super call still passes 1 and that Lambda's arity matches what LambdaBase took.

No branch logic changes. Casts that throw ClassCastException on a wrong argument still throw. Kind 27 still calls byteValue on a Number, and the default branch still covers kind 29 and any unlisted kind. The one subtle difference is identity. Anything that previously checked `== UnitValue.INSTANCE` against results from these classes would now see false. I need to search for remaining uses of UnitValue and LambdaBase across the project, including the other lambdas changing alongside this one, and decide whether those types can be removed once nothing references them.

A test should call invoke on several unit-returning kinds (for example 0, 20, 26 and 28) and assert the result is the same object as kotlin.Unit.INSTANCE. It should also assert that a shared instance is a kotlin.jvm.internal.Lambda with arity 1. Kind 27 should still return "0a" for 10 and "ff" for -1. The side-effecting kinds should still call through to perform, apply and applyWithMode with mode 0.